The app still imports the old Android Support Library annotations, such as android.support.annotation.Nullable, and a local EmptyUtils helper under com.quanevan.qingshuo.utils. The goal is to move the code to AndroidX and to the shared EmptyUtils in app.util, so it builds against the AndroidX dependencies.

The discover search presenter imports android.support.annotation.Nullable and com.quanevan.qingshuo.utils.EmptyUtils. Once the project depends on AndroidX instead of the Support Library, the support annotation package probably no longer resolves. The EmptyUtils helper is moving to app.util, so the old import would also fail. This is one file in a wider sweep: other presenters, adapters and views carry the same two stale imports, and some also use NonNull, ContextCompat or the AppCompat widgets. Each gets the matching androidx package.

I only swap the import lines. The annotation and helper names stay the same, so the code that uses them stays as it is. This assumes app.util.EmptyUtils has the same methods as the old class, and I still need to check that. There is no behaviour to test. The check is that the whole module compiles with no android.support or old EmptyUtils imports left.